The broadcast receiver gets the device's SDK level from a project-local connectivity helper. That duplicates what the platform and library code already provide. The receiver should take the SDK level from the existing library utility, with the same version check and connectivity behavior as before.

Right now EventReceiver imports SdkLevel from the connectivity package. In the connection-state branch (kind 7) it reads SdkLevel.CURRENT twice: once to pass into connectionType, and once in the check that is at least 31 combined with a connection type of 5. That check gates registering a TelephonyStateCallback through the TelephonyManager. The goal is to drop the local helper and use Media3's Util, which exposes SDK_INT. Aliasing that import as SdkLevel keeps the call sites short. Only the field name changes, from CURRENT to SDK_INT, and the `>= 31` comparison stays as it is.

This assumes SDK_INT returns the same value that CURRENT did. I should confirm whether CURRENT ever adjusted the value, for example for preview builds. Other files get the same treatment, such as the navigation types moving to androidx NavOptions aliases. Any remaining users of connectivity.SdkLevel still need a look before that helper goes. A test should check that on API 31 and above with connection type 5 the telephony callback still gets registered, and that below 31 it does not.